In GroupItemContent, the int field that picks which content to render is named `conditions`, and the class doc says the same. The name suggests a set of conditions, not a selector among three contents: 0 is a group chip, 1 is the chip row, anything else is a card. The field should be renamed to say it is a variant selector, and the naming should match PlanRowContent, which uses the same pattern.

Today GroupItemContent stores an int `conditions`, set through the first constructor parameter. `d` branches on it: `groupItem` for 0, `groupList` for 1, and `card` for anything else. The inline comment calls it a way to tell lambda instances apart, and the class doc says contents are "chosen by conditions". The value is really a variant index, so `conditions` misleads readers into looking for boolean logic. PlanRowContent has the same dispatch field and is being renamed in step, including the `variant = 2` set in its second constructor, so the two classes stay consistent.

I'm doing a plain rename of the field and constructor parameter and updating the doc wording and both comparisons in `d`. I'm not turning the int into an enum or splitting the class per branch, because that would change how callers build these objects. The "any other value means card" fallback stays as it is. The field is public, so any outside reads of `conditions` probably need to be found and renamed, and positional constructor calls are unaffected. A test should check that 0, 1 and some other value still reach the chip, row and card branches.